Running the alert import driver with clear set to true wipes every custom alert table before it looks at the input file. If the input-file argument is missing, or names a path that is not an existing file, the tables are emptied and nothing is imported to replace them, so the user ends up with no alerts. The import should refuse to start, leaving all data as it was, unless it has a real input file.

Right now the driver calls Utils.setupAsMainOrProxyForCLI, reads the clear flag, and if it is true calls CustomAlertsCleanHandler.cleanAllAlertTables. Only after that does it fetch input-file with getArgument("input-file", true). The existing comment already admits that a missing argument still leaves the tables emptied. Nothing checks that the named path exists at all, so a typo is caught late, probably when the zip is opened, after the clean has already run. The fix is to validate before doing anything destructive. I move the input-file lookup above the clear handling, keeping the mandatory flag so the argument lookup still handles an absent argument. I also check new File(inputZipFile).isFile(). If that is false, I throw an InfraException whose message is "Input file does not exist - " followed by the path.

I use isFile rather than exists so that a directory is rejected too. I'd rather fail up front than add cleanup or rollback after a failed import, because an up-front check is simple and the clean can't be undone anyway. I still need to check what getArgument does with a missing mandatory argument. If it returns null instead of throwing, new File(null) would throw a NullPointerException, so I need to confirm that. Tests should run the driver with clear=true and, in turn, no input-file, a path that doesn't exist, and a directory. Each run should fail and leave the alert tables unchanged. A valid zip should still clear and import as before.